The class record video screen drives its pull-to-refresh list through one-letter calls (`w`, `D`) whose meaning is unclear. They make the refresh and retry flows hard to read and maintain. The screen should use the pull-to-refresh library's named calls, matching the other list screens, with no change in behaviour.

Right now the refresh listener resets `selectedIndex` to 0, calls `loadRecordsForDays(dayRange)` and then calls `recordListView.w()`, which plays the role of ending the refresh indicator. The retry click handlers attached through `showError` and `showEmpty` on `getScreenAdapter()` call `recordListView.D()`, which puts the list into its refreshing state. I'll map these to `onRefreshComplete()` and `setRefreshing()` one for one. I'm not adding wrapper helpers around the short names, because the other screens (the teaching material fragment, the timetable, the answer details page and the school charge fragment) move to the same named calls. The `Mode` and `OnRefreshListener` names do not change on this screen.

One quirk stays the same: here `onRefreshComplete()` runs right after the load starts, not when the result arrives. I won't touch that.

The retry handlers make no direct load call after `setRefreshing()`. The reload probably comes from the refresh listener being triggered, so I need to confirm that still happens. A check should pin down three things: the screen compiles against the library, a pull reloads from the first entry, and tapping retry on the error and empty states starts a refresh and reloads.